Sharing a photo to Facebook can crash or misbehave. The image is loaded on a background thread, and the share dialog is then opened on that same thread. Android expects UI such as this dialog on the main thread, so the photo share should open its dialog there reliably.

Right now the photo branch of FacebookShareHelper starts a new Thread. That thread loads the bitmap with ImageLoader.loadBitmap(imagePath), builds the SharePhoto and SharePhotoContent, and then calls shareDialog.show directly from the worker thread. The existing comment says this too: both the load and the show happen off the caller's thread. Loading off the main thread is fine, and I want to keep it that way. Showing a dialog from a worker thread is the bug, because UI work has to run on the main thread.

The smallest fix is to keep the background load and post only the show call back with activity.runOnUiThread. The other option is to move the whole thing onto the UI thread, but that would block it during bitmap decoding. I'll also update the comment to say which thread does what. I still need to check that `activity` is in scope inside this method. I also need to confirm that photoContent and shareDialog are effectively final, since the lambda captures them. Finally, Java 8 lambdas must be enabled, which the other code using them probably already requires.

If loadBitmap returns null, that behaviour stays as it is. A test should verify that show runs on the main looper.